The hidden refresh-time setting toasts on bad input such as "0", "-5" or "soon", but the preference still accepts and keeps the bad value. Rejected input should be discarded, so the preference keeps its last valid value and matches what the device config uses.

In the refresh-time branch of the preference change listener, `Long.valueOf(value)` parses the input. A value of zero or less shows `hidden_toast_invalid_input` and then returns true. To the preference framework, true means accept the change and persist it. Unparsable text, or a number beyond the long range, throws NumberFormatException. The catch shows the same toast and falls through, probably to a true return at the end of the listener. Either way the preference stores a value that never reached the device-config provider. The summary is set only on the valid path, so the stored value and what is displayed can disagree.

The fix is to return false in both rejection paths, which tells the framework to drop the change. I keep the existing toast. A test should call the listener directly with "0" and "soon" and assert that it returns false. It should also check that `ConfigInfo` still reports 300 from the earlier valid change, and that the invalid-input toast was shown.